The currency calculator screen has fallen out of step with the code it depends on. The view model, the loading-state wrapper, the base fragment helpers, the expandable button, the currency picker, the palette colours and the transfer configuration helpers have all been reworked, but this fragment still calls their old names, so it no longer builds. Bring the fragment in line with those current APIs. Its behaviour must stay exactly as it is now: which views are visible and when, the text of the rates line, the limit alerts, picker validation and back handling.

The fragment drives the calculator from the view model's LiveData. The rates observer switches the no-items group, the all-items group, the rates line and the retry button once a load has a result. Then it builds the rates text from up to three optional pairs: USD, EUR and PLN against UAH. The proceed click checks the limit, the retry button reloads the rates, and two currency pickers check each chosen pair before applying it. Every one of these paths uses names that no longer exist. The rates wrapper used to expose hasResult, hasContent and content, and the fragment relied on a toVisibility helper that took the raw View constants 8 and 4. The view model calls were initialize, loadRates, refresh, proceed, limit, rates and rateValue. The fragment also called showKeyboard and hideKeyboard, read lifecycleOwner() as a function, and called collapse/expand on the button. It used CurrencyPickerScreen and TransferConfiguration.isCurrencySelectionEnabled.

The view model already has onArguments and getCurrencyItems, and its currencies list is private, so the fragment has to build the picker from getCurrencyItems() and open CurrencySelectDialog.create. The rest of the renames follow the same pattern. Rates are observed through exchangeData, and loading starts with observeExchangeData, which the retry button also calls. The rate and the limit come from rate and outcome. The sell and buy currencies come from sellCurrencyData and buyCurrencyData. Amount changes go through setBuyAmount and setSellAmount, the proceed step through submitExchange, and the on-open refresh through releaseActualAmounts. isBlockingAlertActive now delegates to openTransfersIfShortcut. That is probably the method that sends a shortcut launch back to transfers and returns true when it has handled the navigation, but I want to confirm that before relying on it. isPairSupported now takes si and fi as its parameter names. The names are unclear to me, so I have to check which one stands for the sell side and which for the buy side rather than guess.

For visibility I'll drop the toVisibility import and use explicit View.VISIBLE, View.GONE and View.INVISIBLE, based on whether it.data is null, inside the it.isFinished block. That is easier to read than a helper fed magic numbers, and it lets the comment stop explaining what 8 and 4 mean. The rates line still goes INVISIBLE rather than GONE, so it keeps its space while the no-items group and the retry button show. Inside the content branch, it.data replaces it.content for each formatRatePair call. The three-space prefix on the second and third pairs stays, so a missing USD rate still leaves leading spaces.

One edge case matters. I'm treating "has content" as "data is non-null". If the wrapper can be finished with an error and still carry stale data, the screen would show the item groups instead of the retry button. That question belongs to the wrapper's semantics and may need a check. The loading flag is still set to true before the result and false once the load is finished.

A few smaller items. The colour moves from palette.Color to Color2 with the same palette_stas_vertiy_grey_30 entry. The button's loading states become showEnd and showExpanded. Arguments are now read with the readCurrencySelectable extension. The view model also reads readCurrencySelectable for its openedFromShortcut flag, which used to come from isNewFlow. That is worth noting, even though it is not this file's concern.

A test should cover both finished outcomes. With data, the item groups and the rates line are visible and the no-items group and retry button are gone. With null data, the no-items group and retry button show, the all-items group is gone, and the rates line is INVISIBLE. It should also check the rates text when USD is missing, check that the over-limit alert picks the buy or sell message, and check that an unsupported pair in either picker shows the pair-rate error instead of applying the currency.